The WebView-backed cookie jar declares its cookies and URLs with unclear single-purpose types (`kQa`, `tQa`) instead of OkHttp's own `Cookie` and `HttpUrl`. The rest of the networking code now uses the standard OkHttp and Retrofit types. That includes the client setup that installs this jar and the login helper that reads cookies from it, so the jar no longer fits its callers or the `CookieJar` interface it claims to implement. The jar should speak plain OkHttp types throughout, so the project builds and cookies keep flowing between OkHttp requests and WebViews as before.

Today the class says it implements `okhttp3.CookieJar`, but every signature is written against `kQa` for a cookie and `tQa` for a URL. That covers `getCookiesFromWebView`, `parseCookieFromCookieStr`, both `sync2WebViewCookie` overloads and the `loadForRequest`/`saveFromResponse` overrides, while the two removal helpers use `kQa` in their bodies. Parsing goes through `kQa.a(httpUrl, piece)` and `tQa.parse(url)`. The save path takes the host through a method called `ph()`. Those names are unclear. From how they are used, they probably play the roles of OkHttp's `Cookie.parse`, `HttpUrl.parse` and `HttpUrl.host()`.

The need comes from the callers. The client setup now builds an `OkHttpClient.Builder` and passes `CookieJarManager.getInstance()` to `cookieJar(...)`. The login helper iterates `CookieJarManager.getCookiesFromWebView(...)` as `Cookie` entries and hands a `Cookie` to `sync2WebViewCookie`. The overrides must also match the interface's `loadForRequest(HttpUrl)` and `saveFromResponse(HttpUrl, List<Cookie>)`. With the odd types in place, none of that lines up.

I considered adding an adapter layer that converts between the two type families. That would only keep dead types alive and force conversions at every call site. The class is already built around the OkHttp interface, so the direct fix is to use its types everywhere.

The swap itself is a type-for-type replacement, and I want the behaviour to stay exactly as it is now. Several things carry over unchanged:
- `parseCookieFromCookieStr` still returns an empty list for an empty string or an unparseable URL.
- It still splits on ';' alone.
- `saveFromResponse` still returns early on an empty list, before taking `lockObj`, and otherwise passes the host string to `sync2WebViewCookie` under the lock.
- The removal helpers still rely on `cookie.toString()` and `cookie.name()`, which `Cookie` provides.

`Cookie.parse` probably trims the leading space in pieces like " b=2", but that needs a look. `Cookie.parse` can also return null for a piece it rejects, and the loop adds whatever comes back. That is worth a separate look rather than folding it into this change.

Several other places have to move in step. The imports go from the unnamed package to `okhttp3.Cookie` and `okhttp3.HttpUrl`, beside the existing `okhttp3.CookieJar`. The client setup and the login helper already expect the new types. Any remaining code that references `kQa`, `tQa` or the old cookie and URL names probably needs the same treatment and a search before I finish. The public static helpers keep their names and parameter order, so callers only see the type change.

A test should pin down parsing and the save path:
- Parsing "a=1; b=2" against a valid URL should give two cookies named "a" and "b" with the right values.
- Parsing an empty string should give an empty list.
- Parsing with a malformed URL should give an empty list.
- `loadForRequest` should return what the WebView cookie store holds for `url.toString()`.
- `saveFromResponse` with an empty list should not touch the WebView `CookieManager`.
- `saveFromResponse` with a cookie should write a string containing the cookie's name, value and path for the request's host.
- `removeCookieByUrlAndName` should blank every cookie with that exact name and leave the others alone.